The action lambda's icon-label content stores the result of `ImageVectorExtKt.icon()` as an `IconImage`, while the surrounding code now passes icons around as Compose's `ImageVector`. The icon should be typed as the Compose vector type consistently, so the icon flows through to the labeled-icon rendering without a type mismatch.

Inside `ActionLambda2`, when `shouldExecute` allows the body to run, the code fetches an icon from `ImageVectorExtKt.icon()` and stores it in a local typed `IconImage`. It then builds an 18-unit size modifier and passes the icon, with 432 and 8, to `labeledIcon`, and emits the spacer and text after it. The related row-content code is moving its icon parameter and its cast to `drawItem` from `IconImage` to `androidx.compose.ui.graphics.vector.ImageVector`. That suggests `icon()` and the drawing helpers are probably moving to the Compose type as well. Keeping the local as `IconImage` would then no longer match.

I want the smallest fix: retype the local as `ImageVector` and import it. I won't add a conversion or cast around the old type, because that would keep two icon types alive. The emission order, the size modifier and the 432 and 8 arguments all stay the same. I still need to confirm that `ImageVectorExtKt.icon()` and `labeledIcon` actually use `ImageVector`. A test should check that the action renders the icon, the spacer and the text in the same order and at the same size as before.